On the attachment list, the remove and retry actions are crossed. Tapping remove on an attachment resets it and starts uploading again. Tapping retry runs the removal path instead. Each action should do what its label says, so users can drop a file or retry a failed upload reliably.

In AttachmentItemDelegate, the override named onRemove holds the retry logic. Its doc comment says it resets the matching attachment to Resource.None, publishes the list, then validates and uploads every item again on ioDispatcher. It also logs "ClickRetryAttachmentItem". The override named onRetry looks at uploadJob and treats a Loading status as real only while that job is still active, which reads like the guard for removing an item mid-upload. The bodies are right but sit under each other's names, so the callbacks are wired backwards.

I'll swap the two override names and leave the bodies and the doc comment where they are. That fixes the mapping in one place. Changing the call sites in the view instead would leave the delegate's names lying to every other caller of the interface, and those callers probably need a look anyway. The retry path still re-uploads all items, not just the one tapped, as its comment says; I'm leaving that as is.

A test should check three things. Calling onRetry resets the item to Resource.None and logs the retry click. Calling onRemove does not start any upload. Removing while uploadJob is active treats the item as uploading.